The emoji conversion methods, replaceEmojiSequences and replaceAllEmojis, fail when they are given a CharSequence that is not a String. This happens with text taken straight from an Editable in an input field, or with a StringBuilder. Both the input and the replacement are cast to String, so such callers get a ClassCastException instead of converted text. Any CharSequence should be accepted for the input and for the replacement, and the output should be the same as for the equivalent String.

Right now the conversion loops read code points with ((String) input).codePointAt(i) and append the replacement with (String) replacement. In replaceCodePoint and the per-emoji helper, the replacement is returned as (String) replacement. The parameters are probably typed as CharSequence, so the casts compile. At run time they throw as soon as a StringBuilder or Editable comes in. There is no real need to narrow to String here. The code only needs random access to code points and a textual form of the replacement.

I'm switching every code-point read to Character.codePointAt(input, i), which works on any CharSequence. It pairs surrogates the same way String.codePointAt does, so String callers see no change. The index stepping stays as it is: i still increases by one at a time, and the joined-pair checks still guard with i < length. I'm only changing how the value is read, not the loop logic. For appending, StringBuilder.append(CharSequence) takes the replacement directly. Where a String must be returned, replacement.toString() gives it. Converting the input to a String once at the start would also work, but it copies the text and still leaves the casts on the replacement, so I'd rather remove the casts.

Edge cases: a null replacement still takes the existing branches that keep the original code point, so toString() is only called when replacement is non-null. Callers that hand over an Editable while it is being edited may want to snapshot it first; that still needs a look at the call sites. The tests should pass StringBuilder for both the input and the replacement to replaceEmojiSequences and replaceAllEmojis. They should check that a private-use emoji becomes the replacement and that a flag followed by an extra regional indicator gives the same result as the String path.